Debug and info logs in the social sign-up flow serialize whole objects to pretty JSON. The use-case param, the create-user request and, in the login success handler, the user info all get dumped. These objects carry social account and user details, so full copies end up in logs. The logs should keep their value for tracing and stop dumping complete payloads.

Right now CreateUserFromSocialFlow calls toJsonPretty() on the whole CreateUserFromSocialUseCaseParam when validateParams starts. It does the same to the ICreateUserRequest when validation completes and again when execute starts. Each call writes the full socialUserInfo and the rest of the request to the log. LoginSuccessHandler.submitTrackingLog does the same with UserInfo. This is more than anyone needs for tracing, and it puts user data in the logs. I could wrap toJsonPretty with a redacting serializer. That needs per-field knowledge of each type, though, and it is easy to get wrong later when fields change.

So I'll log a single identifying value instead. For the param I'll use socialUserInfo.loginType, which validateParams already reads. For the request I'll use its concrete class name, which shows which ICreateUserRequest implementation was chosen. For userInfo I'll use userId. The log line prefixes stay as they are so existing grep patterns still match. request::class.simpleName can be null for an anonymous class, which would just print "null", and that's acceptable. A test should check that captured log output no longer holds the serialized social user fields. Other toJsonPretty call sites probably deserve the same review.